Every implementer of EditActionListener has to write its own empty onActionStart and onActionEnd bodies, or route through a separate static helper class that only rejects a null listener. Tool panels should be able to ignore these callbacks and override only what they need, which cuts boilerplate.

At present EditActionListener declares onActionStart and onActionEnd as abstract methods. Next to them sits a nested EditActionDefaults class whose static methods take the listener and do nothing except a Kotlin Intrinsics null check on it. Implementers either write empty bodies themselves or delegate to these statics, which is indirect. The watermark listener's defaults class, for example, calls EditActionDefaults.onActionStart and onActionEnd. A default method in the interface gives the same no-op behaviour directly. It also drops the Intrinsics dependency, since the receiver can never be null inside an instance call.

So I make both methods default with empty bodies, delete EditActionDefaults and its import, and document the interface as covering the start and end of a long action, such as a download. Every caller of EditActionDefaults has to go, including WatermarkActionDefaults. WatermarkEditor is moving to defaults in the same way, and any other callers probably need a look across the project. A test should confirm that a listener overriding neither method compiles and that calling both does nothing.